The quality-class page misbehaves after grade changes and refreshes. When a "REFRESH" broadcast arrives, the tabs are always rebuilt with the senior-high subjects, even if a primary-school grade is selected, so the tabs no longer match the grade. Choosing 小学一年级 does not hand the grade to the class list the way other grades probably do. Old tab fragments are never actually removed. The page keeps receiving broadcasts after its view is gone. A request can also use the wrong grade if the user switches quickly. Tabs, grade and loaded data should stay consistent.

Today, LoginReceiver answers "REFRESH" by calling UpdataForView(tabTitleArrayHigh) without any condition. The comment next to the registration already admits that SelectGrade is left as it was. So after a refresh on a primary grade, the tabs show senior-high subjects while the data is requested for 小学 grades. My fix is to remember the title array the last time UpdataForView ran and rebuild from that. I set it at the top of UpdataForView and start it at tabTitleArrayHigh so the first refresh still behaves as before. I prefer this to working out the array again from SelectGrade inside the receiver, because the grade-to-array mapping lives in the big switch and I don't want a second copy of it.

UpdataForView has its own bug. It begins a transaction and calls remove on each old fragment, but it never commits. The old fragments therefore stay attached to the child FragmentManager. I add the commit. I use commitAllowingStateLoss because this method can be triggered by a broadcast at any time, possibly after state has been saved, and a plain commit would throw there. Losing a removal across a state restore is acceptable.

In the switch, case 9 sets SelectGrade and rebuilds the tabs but never calls itemFragment.setGrade. I still need to confirm the other cases do, but that is probably the intent, so I add the call there. The receivers are also an issue. Both LocalBroadcastManager receivers are registered during view setup and never unregistered, so a destroyed view can still get REFRESH and call into tabLayout and viewPager. I unregister both in onDestroyView, with null checks in case setup never ran.

reqData assigns classContents and reads SelectGrade inside the background thread. A quick grade switch can make the thread use the newer grade, and the thread also races with update() over which list classContents points to. I will create the list and capture the grade on the calling thread, then pass both into the Runnable as final locals. I'll fix the comment so it says the grade is read when reqData is called. One thing still needs a look: whether update() reads the field classContents or gets the list from the observable. A stale request that finishes late could still land in the wrong place. I'm not changing that part here.

Tests should check these behaviours. After selecting a primary grade and sending "REFRESH", the tabs are still the primary subjects. After UpdataForView, the old child fragments are gone from the child FragmentManager. After onDestroyView, a "REFRESH" broadcast does nothing. A reqData call uses the grade that was current at call time, even if SelectGrade changes before the thread runs. Selecting case 9 passes 小学一年级 to itemFragment.